The data binding implementation classes don't build. They annotate their fields, constructors and setVariable parameters with NonNullAnnotation and NullableAnnotation, imported from packages named annotation or annotations, and those imports don't resolve. These classes need to use the standard AndroidX nullability annotations, the same ones the data binding base classes and the rest of an Android project use. Then they compile, and lint and IDE nullability checks work on them as intended.

Right now ActivityNewEnergySettingBindingImpl marks sIncludes and sViewsWithIds as nullable, mboundView0 as non-null, the constructor's bindingComponent as nullable and root as non-null, and setVariable's variable as nullable. All of these use NonNullAnnotation and NullableAnnotation from a package called annotation. Some sibling classes, such as WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, import the same names from annotations with an s. Neither package looks like a real dependency, and where these names came from is unclear. Either way the imports are the problem. I could add local annotation types to satisfy them, but that would only hide the mismatch. ViewDataBinding already lives in androidx.databinding, and androidx.annotation.NonNull and Nullable are what tooling recognises. I'm switching the imports and every usage to those.

The meaning stays exactly the same: each spot keeps the same nullability, only the type changes. The same swap has to go through every other *BindingImpl class, including ItemGateway, ItemGatewayLeft, ItemLog, ItemLogPage and the widget bindings, plus anything else that still imports either bad package. A project-wide search for NonNullAnnotation and NullableAnnotation should come up empty afterwards. I should also check that androidx.annotation is on the module's classpath, though it probably already comes in through data binding. The test that matters is that the module compiles and that inflating each binding still works with a null bindingComponent.